The catalogue screen's list items and card buttons call helper composables with numbered names like CatalogueScreensLambda1 through CatalogueScreensLambda4. The names say nothing about what each one renders, so anyone reading the screen has to open every helper to learn which one is the closed-enrollment notice, the newsletter card, or a button label. Give these helpers names that describe their content. On-screen behaviour and appearance must stay exactly the same.

Right now CatalogueScreen calls CatalogueScreensLambda1 for the "closed" item, which shows the fixed closed-enrollment notice, and CatalogueScreensLambda2 for the "newsletter" item, which wraps NewsletterCard with top padding. In OfferingCard, the OutlinedButton calls CatalogueScreensLambda4, the bold "Ver detalles" label, and the gold Button calls CatalogueScreensLambda3, the "Inscribirme" label followed by a spacer and an icon. These are all LazyItemScope or RowScope extensions with no parameters, so renaming them carries no risk. I'll call them ClosedEnrollmentNoticeItem, NewsletterCardItem, SeeDetailsLabel and EnrollNowLabel. The "Item" suffix follows the existing list helpers such as PendingOrderNoticeItem and FilterRowItem, and "Label" fits button content.

I could inline the bodies back into the lambdas instead. But the helpers already sit in their own files, and the other item helpers follow that pattern, so a rename keeps the structure and only fixes readability. Every declaration has to be renamed together with its call sites here. Nothing else probably refers to these names, but I should search the project to be sure, since they're internal. The item keys and content stay the same, so no behaviour changes. A screenshot or UI test that checks "Ver detalles" and "Inscribirme" on clickable cards, plus the closed notice when enrollmentOpen is false, should still pass without edits.